Every screen that opens one of our shared dialogs (common confirm, VIP guide, upload loading, tips, video title, video more, coin tips, input name) must pass the hosting activity as the first argument. In activities that means writing `this@SomeActivity` at every call. This is noisy, easy to get wrong inside inner classes, and out of step with how we call other activity-scoped helpers. We want these dialogs called directly on the activity, with the same texts, buttons and callbacks as today. All call sites, in activities and fragments, need to move over together so the project still builds.

In this activity, every dialog call except the VIP error path passes `this@ChanVideoLookActivity` first. That happens in the `ClickProxy` inner class for back, reset, the over-length check, the too-few-words check and the upload loading, and again in the text-recognition observer. The VIP error path calls `showVipGuideDialog(mActivity)`. The helpers are probably top-level functions with an Activity or Context as their first parameter. I am turning them into extensions on that type, so the activity becomes the receiver and the extra argument goes away.

I am using extensions rather than keeping the parameter and adding overloads. Overloads would leave two ways to call the same dialog, and the explicit-argument form would keep spreading. With one shape, a call made in an activity's own scope needs no qualifier. Inside `ClickProxy` the call still resolves: the inner class is not an Activity, so the outer activity is the implicit receiver. The observer lambdas run in the activity's scope, so they resolve the same way. Where the code already has `mActivity` at hand, as in the VIP error branch, I write `mActivity.showVipGuideDialog{ ... }` so the receiver is explicit and matches the fragments.

The message texts, the "确定"/"取消" button labels, and the `if (it)` handling with its `mType==0` branches stay as they are. The upload loading still takes the minute estimate, `if(minute>2)minute else 3`, and `mSize`, and its result is still assigned to `mDialog`, so the extension must keep returning the dialog. The `mTime/1000>300` length check and the 20-character speech check are untouched.

Other call sites have to move at the same time or the build breaks. `ChanAuthVideoActivity` calls the common dialog and the name-input dialog in its own scope. `ChanAudioSelectActivity` calls the common, VIP guide, coin tips and video title dialogs. Fragments such as `ChanVideoRecordFragment` and `DsChatFragment` have no Activity receiver of their own, so they must call through `mActivity.`. In the record fragment, `showTipsDialog`'s named argument `btnConfirmText` becomes `confirmStr`, so that call site changes too. I also need to check that `return@showVideoTitleDialog` and `return@showCommonDialog` still compile. They should, because the labels come from the function name, which does not change. In the audio screen, `MyAudioManager.getInstance()` becomes the `instance` property as part of the same cleanup, which probably means that class gains a property-style accessor. Other files that call these helpers still need to be checked.

One risk is a helper whose first parameter is a Context and not an Activity. Making it an extension on Context would let a non-activity context slip in. I will keep the receiver type the same as the current parameter type, so each helper accepts exactly the receivers it accepts today. Another risk is a name clash: a BaseActivity member with the same name would win over the extension and silently change behaviour. That still needs a look.

A check for this should confirm that each dialog shows the same text and buttons and calls its callback with the same boolean. In particular, confirming the over-length dialog, the too-few-words dialog and the back dialog must still take the same `mType` branches. The upload loading dialog must still be shown and stored in `mDialog` so it can be dismissed later. The main gate is a full compile across activities and fragments, since any missed call site fails there.